The binding class for the redeem status list rows does not build against the project's own dependencies. It imports annotation types with unclear one-letter names, `V` and `i`, and a view-lookup helper from an unrelated `com.elrotix.bigbite` package. The goal is a holder binding that compiles using only ButterKnife and the standard support annotations. It should still look up `tvPoints` and `tvStatus` by id and unbind as it does now.

Today the constructor fills `tvPoints` and `tvStatus` through `ViewUtils.findViewAsType` from a `com.elrotix.bigbite` package, and it passes a description string like "field 'tvPoints'" for each lookup. The constructor carries `@V` and `unbind` carries `@i`, both imported from `android.support.annotation`. Neither name is a real annotation I can rely on, and that foreign utility package probably is not on this project's classpath. The class already implements ButterKnife's `Unbinder`, so the natural fix is to use ButterKnife's own runtime helper, `butterknife.internal.Utils.findRequiredViewAsType`, with the same id, description and `DTextView` type. I also want to mark the constructor `@UiThread` and `unbind` `@CallSuper`, since those are the annotations this kind of binding normally carries. I prefer that to copying a local `ViewUtils` into the project, because the rest of the binding already depends on ButterKnife.

I leave the description strings unchanged so that a missing or mistyped view probably still names the field in its error. The `unbind` body stays as it is, including the throw on a second call. The sibling holder and activity bindings likely need the same swap. A test should bind a row view containing both ids and check that the fields are set. It should also check that a view missing `tvStatus` fails with a message naming that field, and that calling `unbind` twice throws.